Preference keys for SpHelper are written as bare integers all over the app. For example, 2 means the fish printer address, 24 the active cashier PIN, and 9 the terminal number. The meaning lives only in comments, and a wrong number silently reads or clobbers another setting. Every call site should refer to each stored setting by a readable name.

In this fragment, onViewCreated reads the saved fish printer address with SpHelper.getString(getActivity(), 2, ""). The only thing saying what 2 means is the comment above it. The same literal also appears in PrinterSettingFragment, which removes and reads it, and in the Szzt device, which reads it, so those places stay in step only by convention. I want one named constant in the shared util Constant class for each key, and every caller should use it. Then a typo cannot point at an unrelated slot, and a search for the name finds every user. I'm keeping the numeric values as they are. Renumbering would orphan preferences already stored on devices.

Here I add the Constant import and pass Constant.FISH_PRINTER_IP in place of 2. The normalizeIP call and the "" default stay as they are. The other call sites get the same treatment for their own keys, such as the active cashier PIN, the cash totals, the login time and the last close sync. A test should check that each constant equals the old literal, so that saved settings still resolve after the rename.